When a second stock load for different tickers starts before the first one finishes, the first caller is never answered. Its callback silently gets nothing. Every caller of loadStocks should receive its stocks even when a newer request supersedes its load.

Right now loadStocks cancels any running LoadStocksTask with cancel(true) and then starts a new one. On AsyncTask, a cancelled task never reaches onPostExecute. It goes to onCancelled instead, and our task doesn't override that. So the original callback, plus any additionalCallbacks that were deduped onto that task, is simply dropped. Interrupting the thread can also abort the in-flight request. I want to keep replacing loadStocksTask so new requests stop attaching to the stale task. The fix is to cancel with false, which only marks the task cancelled and lets the work run to completion. Then I override onCancelled so it forwards to onPostExecute, and the held callbacks are still invoked with the filtered results.

I'll add a comment noting the task is only marked cancelled. The dedupe path probably checks isCancelled, and that still needs a look. The test should call loadStocks for AAPL and then GOOGL with the same callback, settle, and assert that both symbols were answered.